After someone logs in or registers, the server never learns that user's device token. The account API client seems to be built earlier, before anyone is signed in, for example while the main screen validates the session. It keeps working as if no one were signed in, so the device-token registration after sign-in is not tied to the new user. Each successful login or registration should record the device token for the account that just signed in, so that user can be reached on this device.

In the sign-in tests, a successful login stores the user in UserStore and opens MainActivity, and that is all they check. Nothing verifies that the device token reaches the server for that user. The likely cause is BillingApi: it is probably built lazily and then cached. If the main screen's validation builds it while no one is signed in, it keeps the state it had at that moment. When sign-in later sends the device token, the request goes through that stale client and is not attributed to the user. I still need to look at how the client is built and where the token is attached.

The fix belongs in the sign-in flow or in how BillingApi gets its credentials. The client must reflect whoever is signed in when the token is sent, instead of freezing the state from first use. For the tests I want a way to clear the cached client, probably a resetApi on BillingApi, so each test starts from a known state. Without that, one test's cached client would carry into the next and the result would depend on test order.

The tests should pin the outcome the user cares about. After login as ada@example.com, the fake server's recorded device tokens should include an entry whose first field is that address. Registration needs the same check for the address the fake server returns for Grace, which is probably grace@example.com. Both waits must be polled with waitUntil, because the token is sent asynchronously after the main screen opens.